The network-check helper on JallatroPay is misspelled as checkNetWitNotice, and PayConfig calls it by that name. The code also carries other typos and clumsy names. Rename the helper to checkNetWithNotice and tidy these spots so the code reads cleanly. Behaviour must stay exactly the same.

PayConfig.sendUrl first calls JallatroPay.checkNetWitNotice with the main activity and false, which means no dialog is shown. If that returns false, it falls back to getIntValue for the old values. Otherwise it fetches the URL and parses the body into a JSONObject for exceJson. The method name is a plain typo. Since JallatroPay is renaming it to checkNetWithNotice, this call site has to follow, or the code won't compile. JallatroPay.order also calls the helper and is updated with it. I still need to search the rest of the project for any remaining callers. Keeping the old name as a deprecated alias would only hide the misspelling, so I am renaming outright.

While I'm in sendUrl, I'll merge the split declaration and assignment of jsonObject into one line. Nothing else moves. The false argument, the fallback path and the catch block stay as they are. A test should check that with no network sendUrl still returns early using the old values and shows no dialog, and that order still shows the dialog when the check fails.